The touch handler in CountDownView keeps its "event consumed" result in a variable named `b`. The name says nothing, which makes the return logic harder to follow. Give the variable a descriptive name without changing how touches are handled, so the method reads clearly for future maintainers.

In `onTouchEvent`, a boolean `b` starts false. It is set true on ACTION_DOWN after calling `listener.onDown()`, and on ACTION_UP or ACTION_CANCEL after `listener.onUp()` and clearing `pressed`. The method returns `super.onTouchEvent(event) || b`. The existing comment explains why DOWN, UP and CANCEL report consumption even when super does not, so the view keeps receiving the rest of the gesture. With a name like `b`, a reader has to trace every branch to learn what it means. Calling it `handled` says at once that it records whether this view claims the event, and the comment and return expression then read naturally.

This is a pure rename. The branches, the listener calls, `pressed`, and the short-circuit order are all untouched, so super is still called first for every event. The name is local, so nothing outside the method needs to change. If a test exists, it should confirm that DOWN, UP and CANCEL still return true and that other actions return super's result.